The boss, stage and pause job tests all extend StagePlay, yet each one repeats its own copy of the code that starts the game before the class and releases the held keys after every test. I want that setup written once, so the three classes cannot drift apart and any new StagePlay test gets it without copying.

BossJobsTest, StageJobsTest and PauseJobsTest each declare the same @BeforeClass startGame, which calls GameDriver.start(). Each also has the same @After releaseKeys, which calls GameDriver.release for k from -7 through -1. All three already extend StagePlay, the class that holds the shared steps. So the duplication only comes from where the lifecycle methods were put. JUnit 4 runs a superclass's public static @BeforeClass and public @After methods for its subclasses, so I move both methods into StagePlay, with the org.junit imports, and delete them from the three tests along with their now-unused After and BeforeClass imports.

The names have to match exactly. If a subclass kept a method of the same name, it would hide the parent's static method or override the instance one. Removing all three copies avoids that. GameDriver.start() is now called once per test class, as before, so it probably has to handle being called more than once in a JVM; it already had to. For checking, all three suites should still pass, and keys pressed in one test must not leak into the next.